On the clear-car-point screen, the list of points is loaded on a background thread, and that thread writes straight into the activity's shared list. The main thread can read that list while it is being swapped out. Also, each time the list is redrawn, the search-hit list keeps entries from earlier renders, so search results go stale or repeat. The point list should only ever be handed over to the UI thread, and each render should start with a clean set of search hits.

Right now `load()` starts a thread that calls `GlobalHelper.loadClearCarPointForCity(cid)` and assigns the result directly to the `points` field. It then calls `showDataHandler.sendEmptyMessage(0)`, and `handleMessage` reads `points` on the main thread. That means the field is written from a worker thread and read from the UI thread with no ordering guarantee. It also means any other main-thread code that touches `points` can see it change at an arbitrary moment. Making the field volatile or synchronizing around it would be more machinery than this needs. The handler already exists, so I'll keep the loaded list in a local variable and pass it as `msg.obj` through `obtainMessage(0, loaded).sendToTarget()`. `handleMessage` then assigns `points` from `msg.obj`, so the field is only ever written on the main thread. Null still flows through unchanged, so the existing null/empty check still shows the no-data view.

Separately, the render routine clears `dataItemListView` but never clears `searchHitList`, so hits pile up across reloads. I'll call `searchHitList.clear()` alongside the view reset. A test should check that reloading twice leaves `searchHitList` sized for one render only. It should also check that a null result still shows the no-data view and leaves the title without a count.